GetEditDynInfoReq cannot yet be decoded from the wire or merged with another instance in the way the other dynamic request messages can. JavaScript callers also have no null-safe way to get a usable instance. Once this is fixed, decoding should fill proto3 defaults for absent fields, and merging should combine the sub-messages. An exported orDefaultForGetEditDynInfoReq should return the default instance when given null, matching its sibling request types.

The data class and its companion are probably already written to hand decoding and merging off to helpers, but this file has no such helpers for GetEditDynInfoReq. The sibling requests (CreateInitCheckReq, EditDynReq, GoodsAttachCardPreviewReq) are getting private extension functions for merge and decode, plus an exported orDefault with a per-type JsName. I'll follow that same pattern rather than invent a different one. The JsName matters because several orDefault extensions would otherwise collide once exported to JS.

For decode I start each local at its proto3 zero: dynId at 0L, sceneType at CreateScene.fromValue(0), and the two message fields at null so that absent differs from empty. Then I read fields 1 through 4 through u.readMessage and pass everything positionally to the constructor with the returned unknown fields. A message field that appears twice keeps only the last value read. For merge, a null or differently typed argument returns this. Otherwise I copy from the incoming message, so dynId and sceneType take its values. meta and repost merge recursively when both sides are set, or keep whichever is non-null. unknownFields concatenate with this's entries first. Tests should check that an empty input decodes to defaults, that merging with null is the identity, that meta and repost are combined when both sides set them, and that orDefault on null yields defaultInstance.